The drawer classes carry a lot of casts that do nothing: wrapping float expressions in another float cast, casting an int height to int before rounding, and downcasting fields that already have the needed type. The IDE flags each one, and they make the arithmetic harder to read. Remove the noise without changing any computed value or behaviour.

In MainDrawer, getIconSizes rounds the width directly but casts the height to int first, so the two axes read as if they were handled differently. They probably are not, since the pictures are most likely Bitmaps whose sizes are already ints. getAnimationK and getLoadingK divide one float-cast elapsed time by a float-cast duration and then wrap the float result in another float cast. That outer cast does nothing. I drop only these redundant casts. I leave the Math.round call on the width in place so the returned Coords stay identical, and I keep the clamp above 1f and the nudge of exactly 0 in getAnimationK as they are.

The same cleanup applies to the sibling drawers. main.soundPleer and king.soundPleer are used with no AGame or King cast. The KingPlayer casts on list elements go, and so do the Coords casts on map lookups in the chests drawer. These only compile if the declared field and collection types are already specific enough, and I still need to confirm that in the ADrawer hierarchy. A test should pin down that getAnimationK still returns 0.001 at the start moment and 1 once the duration has elapsed, that getLoadingK caps at 1, and that getIconSizes reports the same width and height as the loaded picture.